The change-password dialog can crash when the server's reply is missing or its data is not a plain number. This affects both the ordinary password change and the reset flow. A malformed or empty response should never crash the app. It should be treated as a non-success, non-rejection outcome: the button comes back, and the dialog and the hosting screen stay as they are.

Both response callbacks in ChangePasswordDialog call Integer.valueOf(result.getResult().getData()) inline, and they do it twice per callback. If result or getResult() is null, that throws a NullPointerException. If the data string is empty or non-numeric, it throws a NumberFormatException. Either one escapes the callback. The code's own comment already defines what to do with odd outcomes: 0 means the old password was rejected, 1 means success, and anything else only restores the button. So the fix is to fold every malformed case into an "anything else" value. I'll use -1.

I'll add a private static helper, responseCode(Response). It returns -1 when result or its inner result is null, and also when parsing throws NumberFormatException. Otherwise it returns the parsed integer. Each callback then computes the code once and compares it against 0 and 1. I prefer one helper over wrapping each callback in try/catch, because both flows share identical parsing and the branch logic stays readable.

A null data string also throws NumberFormatException from Integer.valueOf, so the catch covers it. In the reset flow, the loader and button are restored before the check, so a -1 simply leaves the button visible. The Activity cast only runs on code 1.

Tests should cover null result, null inner result, null data, non-numeric data, "0", "1", and another number such as "2". The last one confirms that neither the toasts nor the dismissal fire.